Several test classes each carry their own copy of the same steps for opening a portal web page in the app's link screen: build it from an intent carrying the url, wait until the web view has loaded that url, then pull out the JSMethods bridge. The Me-tab guide test also hand-rolls its own find-by-text-and-tap loop. The copies have already drifted, with some waiting on a different field than others. Tests should share one way to open a loaded page, including pages that carry extra intent extras such as a title, and one way to reach its bridge.

WebPageTest has a private instance helper, page(String url), which uses the test's own context. It builds a LinkActivity with Robolectric from an intent with the "url" extra, waits with waitFor until the shadow web view's last loaded url equals that url, and returns the activity. It also has a private static bridge(LinkActivity) that fetches the "JSMethods" interface. ShareTest's livePage, SignTest's bridge, ImageTest's page and GridTest each repeat some of these steps inline. ImageTest waits on page.url rather than on the url passed in, which is a small drift that copying invites.

To share the helper it has to stop depending on the instance field, so I make it static and pass the Context in. ShareTest needs a "title" extra as well, so a url-only signature isn't enough. I split it into two overloads. page(Intent) reads the url back out of the intent's "url" extra, builds the activity and waits. page(Context, String) only builds the plain intent and delegates to it. Callers with extra extras build their own intent. This is better than adding a title parameter, which would only cover today's one extra case. Both become package-private static so the other test classes in com.torrizo.app can call them.

bridge should take BaseLinkActivity rather than LinkActivity. GridTest calls it with a LinkFullActivity, and the method only touches page.webView. I assume both screens derive from BaseLinkActivity, where webView would live, and that needs a check before I rely on it. Widening the parameter also means importing com.selveno.webview.activity.BaseLinkActivity. Inside WebPageTest, every existing call to page(url) becomes page(context, url). The call that opens the link started by openLink passes the intent's url extra through the Context overload. That still gives a fresh LinkActivity on which JSMethods is null and CommonJS is present, which is what that test is checking.

The guide test finds "办事指南" with findViewsWithText into an ArrayList, then walks up parents until one has click listeners and clicks it. ShareTest already has a tap helper described as tapping the item itself if it takes taps, else its row. PageBlocksTest appears to offer shows(view, text) for the visibility check. I replace the loop with waitFor on shows(me.menuContainer, "办事指南") followed by ShareTest.tap. That lets me drop the View and ArrayList imports and add the static import for shows and the Context import. The parent walk had no stopping point if nothing in the chain took clicks. The shared helper probably handles that more carefully, but I should confirm how tap behaves there.

The dependent classes change along with this. ShareTest.livePage returns WebPageTest.page on its titled intent, and its share test uses WebPageTest.bridge. SignTest.bridge becomes bridge(page(context, url)). ImageTest.page delegates to the Context overload. GridTest statically imports bridge for both of its bridge calls. Each of them loses its Robolectric import where that was the only use. AccountTest and SignTest also switch to next and waitTimed in the same spirit, and those are independent of this file.

No new test is needed, because the existing tests are the check. The guide test must still land on LinkActivity with the guide url loaded. The openLink test must still see a bridge-less page. ShareTest's live page must still load with its title extra, and ImageTest must now wait on the requested url rather than on a field of the page. If any of them times out in waitFor, the shared helper has changed behaviour.